SCButton instances look unlike standard buttons. They lose the theme's button styling, including background, padding, minimum size and text appearance, and any style passed in through the three-argument constructor is ignored. The custom font should still apply, but the buttons should otherwise look like normal themed AppCompat buttons.

Right now the two-argument constructor chains with a defStyle of 0, and the three-argument constructor always calls super(context, attrs, 0), whatever defStyle it receives. AppCompatButton is never given the theme's buttonStyle attribute, so an SCButton inflated from XML gets no default button appearance. A defStyle a caller passes in only ever reaches the font lookup in FontUtils.getTypefaceFromAttributes.

I'll pass defStyle through to super. I'll also have the two-argument constructor default to android.support.v7.appcompat.R.attr.buttonStyle, which matches what AppCompatButton uses itself. I could just call super(context, attrs) from the two-argument constructor, but then the typeface logic would be skipped, so chaining to the three-argument one is better. One side effect is that the font lookup now also sees buttonStyle as its default style, so a fontFamily set in the theme's button style may now affect the typeface. That needs a look. A test should check that an inflated SCButton has the themed button background and that an explicit defStyle reaches the view.